The project's Composer interface carries a pile of redundant alias methods for change detection, such as changedInt, changedBoolean, changedObject and several single-letter names. Every call site uses a different spelling for the same operation. That makes the composable code hard to read and keeps dead forwarding methods alive. All change checks should use the plain changed overloads.

Right now the Composer interface defines default methods like changedInt(int), changedBoolean(boolean), changedObject, hasChanged, changedFloat, changedLong and short names such as h, d and g. Each one only forwards to the matching changed overload. In HomeScreenContent the remember keys mix them: changed(selectedState) sits next to changedInt(todayDayCode), weekStartDay goes through changedInt, and so does state.weekViewPagerPosition. Because these are pure forwarders, I can call changed directly and Java/Kotlin overload resolution will pick the int or boolean variant. The slot-table behaviour stays the same, and the remember blocks rebuild under exactly the same conditions. I'll keep the changedInstance alias f for now, since changedInstance is a separate method, not one of these aliases.

Dropping the aliases from the interface means every caller has to move in the same pass, or the build breaks. That includes AlertSettingsContent, CalendarSettingsUi, ListItemComposable, ComposableContentLambda2 and HomeScreenContent2, along with any comments that name changedInt. One edge case to check is that each argument really is a primitive int or boolean. Otherwise changed(Object) would box it and the comparison semantics would differ. The ordinal-or-minus-one expression is one example to verify. A compile check plus a recomposition test should show that the agenda list model and the pager date are rebuilt only when their keys change.